The Robolectric test classes describe themselves with planning labels: the class Javadoc in DiscoveryTest opens with "Issue 16:", and each test's Javadoc opens with "Job 1:" through "Job 4:". LinesTest, MapScreensTest, SearchTest and probably other test classes do the same. These labels point to a work breakdown that a reader of the code cannot see, so they add nothing. The comments should describe only what each test class covers and what each test checks. The wording after each label is already accurate and should be kept.

In DiscoveryTest, the class comment begins "Issue 16:" and goes on to list the discovery list, the new post with pictures, the post detail and the album picker. The comments on listPagesOpensDetailAndAsksGuestToSignIn, newPostIsStoredWithItsPictures, detailLikesCommentsAndCollects and albumPickerReturnsChosenPictures begin "Job 1:" to "Job 4:". The sentences after each prefix already say plainly what the test exercises. Only the prefixes are the problem, because they refer to tracking numbers that live outside the code.

I will remove just the "Issue N:" and "Job N:" prefixes and capitalise the word that then starts the sentence. I won't reword or expand the descriptions, because they are accurate. I also won't change method names, assertions or imports, since nothing there depends on the labels. One alternative is to turn the numbers into ordering hints, for example by renaming methods with numeric prefixes. I reject that because JUnit does not promise to run tests in that order, and the tests set up their own state independently. Another is to leave a single cross-reference somewhere else. I reject that because the labels have no value to anyone reading the code.

The same cleanup has to be done in the sibling test classes so the style stays consistent. In LinesTest the prefixes run through "Job 6". In MapScreensTest and SearchTest some job numbers repeat across tests, such as two "Job 2" comments and several "Job 1" comments. There, too, only the prefix goes. Where a comment spans more than one line, the continuation line stays as it is, apart from the first line losing its prefix. Once the other test classes are edited, a text search for "Issue " and "Job " at the start of Javadoc comments should find nothing. This is a comment-only change, so no new test is needed. The existing suite should still compile and pass unchanged.